The Robolectric tests share one JVM, and the image loader used by the news, map and agenda screens keeps static bookkeeping of pending downloads and views. When an earlier test leaves a download unfinished, a later test can find that URL still marked as pending, so its images never arrive. This makes the new screen tests depend on the order they run in. Every test should start with no pending image work. The event fixtures should also describe the long-running exhibition so that it starts today, and its description should say so.

The shared `@Before` in `AppTest` already resets app state between tests. It pauses the Choreographer, clears `AddList.addCollection`, `AddList.lastCollec` and `jsonParser.checkedItems`, and starts the content server. It does not touch `UrlImageViewHelper`. That class tracks in-flight work in the static maps `mPendingDownloads` and `mPendingViews`. A test that ends while an image fetch is still queued probably leaves entries behind. The next test then asks for the same icon or thumbnail URL, and the helper treats it as already in progress and never starts a real fetch. The map markers' icons or the news thumbnails would stay empty, so assertions like a marker having an icon become order-dependent.

I will empty both maps at the start of each test. The library probably offers no public reset, so I reach the private static fields by reflection, make them accessible, and clear them as `Map<?, ?>`. Reflection brings checked exceptions (`NoSuchFieldException`, `IllegalAccessException`), so `startSites` has to declare `throws Exception` instead of `IOException`. If a library upgrade renames either field, setup fails loudly instead of silently leaking state, which I prefer. Clearing the maps is narrower than resetting the helper's caches, so any cache behaviour the tests rely on is left as it is.

In `writeEvents`, the exhibition currently runs from yesterday 10:00 to three days ahead. I will make it start today at 08:00 and still end three days ahead, and fix the Javadoc to match. It still spans several days, so it should still land under "Doorlopend:" after today's single-day events. Starting within today probably keeps its placement independent of how the app treats events that began before today. The tests should check that images load whatever the run order, and that the agenda's ongoing section lists the exhibition.